The coroutine dispatcher abstraction in app.dispatchers2 is called ThemeColors, with methods light() and dark(). That naming hides its real purpose of supplying background and main dispatchers. It should be renamed so store code and tests read clearly, and every test fake must keep compiling.

Today the store tests, including RegistrationVerificationStoreTest, declare a private Inline object that implements ThemeColors and overrides light() and dark(). Both return Dispatchers.Unconfined so store work runs synchronously. The name suggests UI colour theming, but the type only hands out coroutine dispatchers, so anyone reading a store factory has to guess which of "light" and "dark" is the worker thread and which is the UI thread. I'm renaming the interface to AppDispatchers and its methods to background() and main(). That says what each one is for and needs no new wrapper type.

Since this is a rename, every implementor and caller has to move in the same step. That covers the interface declaration, the production implementation, the store factories that call light() and dark(), and each test's Inline fake, whether it uses inferred or explicit CoroutineDispatcher return types. Behaviour stays the same because both methods of every fake still return Unconfined. The existing store tests should simply keep passing once they compile against the new names.